In the long-press handler of LocationOnTouchOverlay, the current touch coordinates are stored in variables named distanceEventX and distanceEventY, though they hold positions, not distances. The names should say what the values are so the noise check reads correctly, with no change in behaviour.

When the press has lasted at least SETPOSITION_DOWNTIME, the handler reads e.getX() and e.getY() into distanceEventX and distanceEventY. It then checks that each differs from xOnDown and yOnDown by at most 10 pixels before it vibrates and sets the location overlay. The "distance" prefix is misleading: these are raw event positions, and the distance is only computed inside Math.abs. A reader could take the check as comparing a distance against a distance. I rename them to eventX and eventY, which pairs them with xOnDown and yOnDown. I also considered folding e.getX() straight into the condition, but named locals keep the comparison readable.

This is purely a rename. The 10-pixel tolerance, the inclusive <= comparisons and the locationOverlaySet guard all stay the same. Both variables are locals inside that block, so nothing outside it needs to change. No new test is needed. Existing behaviour around the noise threshold should hold: a move of exactly 10 pixels still counts as holding still.